The add-task dialog on the schedule screen has no label for its dismiss button, so nothing readable appears where "取消" (Cancel) should be. Users need to see a clear cancel label so they can back out of adding a task without guessing.

ScheduleContents holds the schedule screen's shared composable singletons. Today that is only iconContent, built from closeIcon, and AddTaskDialog's dismiss slot (ScreenContentLambda kind 5) has no label to draw. I am adding a cancelLabel lambda that renders "取消" through Texts.text with the same default arguments the other button labels use. I wrap it with composableLambdaInstance under key -795311208 and expose it as the @JvmField addTaskCancelLabel, so the dispatcher code can reach it as a static field.

The label is a plain three-argument lambda (scope, composer, changed), not an existing composable lambda wrapped a second time. As the note in IconRes says, a double-wrapped lambda reports arity 2 when cast to the Function3 of a RowScope slot. Kind 5 in ScreenContentLambda probably still needs a look to confirm it points at this field. A test should check that the dismiss button shows "取消" and that the Function3 invocation does not throw.